The CRS actions service has been reworked: its fetch methods are renamed and it now returns a plain HTTP response instead of a wrapper. The provider's actions loading must follow this. A refresh must still skip the cache, and a normal load may still be served from it.

Right now `getActions` picks between `fetchActions` for a refresh and `fetchCachedActions` for a normal load. It then reads `response.rawResponse.isSuccessful` and `response.body!!` from the wrapper the service used to return. In the reworked service, the method that bypasses the cache is `fetchActionsNoCache`. The plain `fetchActions` name now probably means the cache-allowed load. If I only swapped the response accessors, a refresh would quietly get cached data, so I need to remap both branches. For the new response shape I read `isSuccessful` and `body()` directly, rather than keeping an adapter that rebuilds the old wrapper.

The null-body case stays the same: a successful response with no body still throws on `!!`, and the Throwable branch reports it as generalError. `handleErrorResponse` now receives the plain response, so I still need to check its signature and how it reads the error body into `ErrorsDTO`. Tests should cover these cases. A refresh calls the no-cache method and a normal load calls the other one. A successful body reaches `onActionsLoaded`. A null body leads to generalError. A failed response goes through the error handling.